The activity's coroutine work still runs through an opaque helper named j_2. This covers handling the main view model's events, passing a new intent's deep link on, and routing the launch intent's deep links to the navigation controller. It should go through the one documented coroutine-lambda class, so that the activity's event and deep-link handling can be read and maintained in one place.

Today MainActivity builds `j_2(3, null, this)` to collect the view model's events and `j_2(this, intent, null, 24)` in `onNewIntent`. The padded screen builds kind 23 with the activity and the nav controller. `CoroutineLambda` already dispatches on `kind` for 20, 22, 26, 27 and 29, and its constructors take the same argument shapes. So the clearer fix is to move kinds 3, 23 and 24 into it and point every call site at it, rather than keep a second class with a meaningless name. Its `s` needs a separate `activityStep` path. Kind 3 needs the emitted event, so `n` must store the incoming value on the new instance.

Kind 23 first hands the launch intent on, then routes deep links. The label must survive the suspension points. `handleDeepLinkIntent` probably clears the link, so a restarted effect doesn't deliver it twice. A test should check that a repeated effect start sends no duplicate link, and that each event reaches the snackbar or the update check.